On devices below API 30, turning on the Wi-Fi hotspot from the settings screen never shows the QR code that lets others join. It only appears on API 30 and newer. Turning the hotspot off below API 30 also leaves any QR code on screen. The hotspot should behave the same on every API level: the QR code should appear once the hotspot starts successfully and disappear when the user turns the hotspot off.

Right now enableHotspot splits on the API level. Below 30 it calls setWifiApEnabled through reflection with the config from setHotspotConfiguration and returns the Boolean directly. It never calls showQRCode. The API 30+ branch calls startTetheredHotspot and calls showQRCode(ssid, password) only when the result is true. disableHotspot has the same gap. The 30+ branch calls hideQRCode before trying to stop, but the older branch goes straight to the reflective call. The fix is to make the legacy branches match. In the enable path I keep the invoke result in a local, call showQRCode only when it is true, and still return that value, so callers see the same Boolean. If invoke throws, the existing catch returns false and nothing is shown.

In the disable path I call hideQRCode before the try, as the newer branch does, so the code stays hidden even if stopping fails or throws. I am choosing to match the newer branch rather than hide only after a successful stop, so the UI does not offer a join code for a hotspot the user just switched off. The comments that say only one branch shows the code need updating. A test should check that, on a pre-30 device, a successful enable shows the QR code and a failed one does not, and that disable hides it either way.